FlashTextBinding2 exposes its views only as backButton, actionButton, flashText and titleText. Code written against the layout's ids expects btnClose, closeButton, companyCode and openDateTime, so it cannot compile against this binding. Those id-based names should reach the same views, alongside the current names.

The binding's constructor sets final fields named for each view's role: backButton (an ImageButton), actionButton (a Button), flashText (a FlashAnimationTextView), titleText and toolbar. Callers that follow the usual data-binding convention of one field per layout id look for btnClose, closeButton, companyCode and openDateTime, and those fields don't exist. Renaming the existing fields would break every caller that already uses the role names. So I keep them and add a second set of public final fields, each typed to match its view and each assigned in the constructor from the same argument. Both names then point to the same object, and nothing gets inflated twice. The same pairing seems to be going into the other binding classes, so this one should use the same pattern.

The mapping needs care. closeButton has to hold actionButton and btnClose has to hold backButton. The names overlap in a confusing way, and swapping the two would compile without complaint. The toolbar gets no alias. The static factories probably need no change, because they go through the constructor, but that is still worth checking. A test should inflate the binding and assert that each new field is the very same instance as its old counterpart.